Every time the Head to store screen is created, it wraps the current default uncaught-exception handler with its own. That handler captures the activity and is never removed. As a result, destroyed screens stay reachable from the process-wide default, and repeated openings build an ever-growing chain of wrappers. When the screen goes away, the handler it wrapped should be the default again.

Today onCreate in HeadToStoreLifecycleObserver reads the current default handler into originalHandler. It then installs a new default that rethrows through a RuntimeException naming the screen and activity.javaClass.simpleName. That lambda holds the activity, and nothing ever puts the previous handler back. So each recreation (rotation, re-entry) stacks another wrapper on top, and each one pins a dead activity. ActiveDeliveryActivity has the same pattern through errorHandler in its onCreateObserver block, so I'll fix both the same way.

I'll remember the pair (our installed handler, the one it wrapped) right after installing it, and restore in onDestroy. I restore only if the current default is still identical (===) to ours. If another screen or library has since wrapped on top of us, blindly resetting would drop their handler. In that case I leave it alone rather than try to splice the chain. The wrapped handler can be null, and setting null back is correct. A test should open and destroy the screen and assert the default is the prior handler again. It should also check that when something else installed a handler after us, onDestroy leaves that one in place.